This class does not compile against the real Compose and Kotlin coroutine libraries. Its lambda bodies cast to local placeholder types instead of the library ones: a modifier type, a coroutine context type and a density type. The composable bodies also call `Composer.shouldExecute` with its arguments in the wrong order. The layout-type switch dismisses the wrong object and calls the wrong method on its dependency provider. The switch dispatcher should build against the real `Modifier`, `CoroutineContext`, `Density` and `Composer` APIs, behave the same at runtime, and fit the sibling lambda classes that are moving to these types at the same time.

`SwitchLambda3` is one `Content` implementation that switches on a case index and casts its untyped target and arguments for each case. Several cases cast to types that look like local placeholders. The completion-handler cases cast `arg2` to `CoroutineContext2`. Case 8 treats `arg0` as a `Chainable` and returns a `Chainable`. It also reads the density composition local as a `DensityScope`. The cases are wired to real Compose and kotlinx machinery, so the casts have to name the real types: `kotlin.coroutines.CoroutineContext`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.Density`. Otherwise the class cannot link with the real `Composer` or with the sibling classes. `ComposeContentLambda2` and `DialogActionHandler2` are making the same switch, and the Kotlin `ComposeUtils` now imports `Modifier` directly.

The `shouldExecute` call is the subtle part. The real `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int bit second. The current code passes `intValue & 1` first and `(intValue & 17) != 16` second, which would not even resolve against the real signature. I am swapping the arguments and leaving the expressions alone. With `intValue` 16 the boolean is false, and with 17 it is true, exactly as before. The skip behaviour must stay the same; only the argument positions move. The siblings use a mask-3 version of the same pattern for the same reason, so I am making the matching change there too.

In the layout-type case, the comments describe dismissing "the current instance" and then clearing `ImageReaderWrapper.instance`. The present code passes `ImageReaderWrapper.CONFIG_LIMIT.get()` to `dismissDialog`, which reads like a configuration value, not the live wrapper. I am passing `ImageReaderWrapper.getInstance()` so the object that gets dismissed is the one that is then nulled. The order still matters. `SettingsKeys.pageManageLayoutType` is set first, then the dialog is dismissed, the instance is cleared, and only then is the provider touched. After that the provider is asked for its value with `get()` instead of `create()`. That is probably the accessor a provider-style type actually exposes. I still need to confirm that `get()` builds a fresh wrapper once `instance` is null, because otherwise the new layout type would never be picked up.

I considered keeping the placeholder types and adding adapters between them and the library types. I rejected that because the placeholders add nothing. Every cast is to a concrete library type, so using that type directly is simpler and keeps this class consistent with the siblings.

Edge cases stay as they are. The comment in the error cases notes that casts run even for unused arguments, so each argument must be null or of the cast type. A null `CoroutineContext` still casts fine, and a real context now passes where the old cast would have failed. In case 8, `startGroup(-1914520728)` stays paired with `endGroup(false)` on the return path. The three remembered values keep their read order, so slot pairing does not shift. The new imports cover `Density`, `Modifier`, `CoroutineContext`, `Function1`, `Function2`, `Unit` and `Composer`. Other cases in this file that I have not reworked may still reference placeholder types, and they need a look. Callers of `Dispatcher.attach` also need checking, since it must now accept and return `Modifier`.

A test should check several things. `intValue` values of 16 and 17 must reach `shouldExecute` as (false, 0) and (true, 1). The coroutine cases must accept a null or real `CoroutineContext` and return `Unit`. Case 8 must return a `Modifier` with the composer's groups balanced. The layout-type case must store the new value, dismiss the current wrapper instance, leave `ImageReaderWrapper.instance` null and then call the provider's `get()`.